The vMOS recorder no longer builds against the reworked index-set recorder. The session data class is now `IndexSetRecorder.BasicIndexSetData`, with different accessor names. The stall and bitrate trackers also expose their records under new names. `VideoStateInstance`, `VideoInfoUploader` and `ResultReporter` already read the new names; the vMOS recorder still uses the old ones. `ResultReporter` also expects `getVmosResult()` to hand back a `VmosRecorder.VmosResult`. The recorder should compile again and feed the estimator and initial-buffer calculator the same session values as before, so reported vMOS scores stay unchanged.

Today `VmosRecorder` holds its session data as `IndexSetRecorder.BasicIndexSet` and casts `getData()` to that type. It reads `getFirstBufRxBytes`, `getCreateToPlayTime`, `getStartCreateTime` and `getVideoUrl`. After the initial-buffer calculation it writes back through `setInitialBufferSpeed`, `setInitialBufferTime`, `setInitialBufferBytes` and `setInitialBufferTimestamp`. It also calls `getHdVerifyResult`, `getStallRecords` and `getBitrateRecords` on the trackers. The recorder now exposes `BasicIndexSetData` with names such as `getStartMillis`, `getDroppedFrames`, `getErrorCount`, `setPeakRate`, `setBufferedCount` and `setBitrate`. None of the old calls resolve, so this class is the piece still blocking the build.

The old-to-new mapping is not something I want to invent. I take it from the sibling consumers. `VideoInfoUploader` and `ResultReporter` already read create-to-play time from `getDroppedFrames` and start-create time from `getStartMillis`. They read first-buffer bytes from `getErrorCount` and initial-buffer speed from `getPeakRate`. The class comment in `IndexSetRecorder` says `droppedFrames` and `errorCount` come from the initial-buffer calculator. `IndexSetRecorder` itself writes the calculator's result in the same order: `setPeakRate`, `setBufferedCount`, `setErrorCount`, `setDroppedFrames`. I will mirror exactly that, so both writers put the same result into the same fields.

On the trackers, `getHdVerifyResult` becomes `getCumulativeTraffic`, and `getStallRecords` becomes `getSamples`. For the bitrate tracker I use `getLog`, matching what `VideoStateInstance` now uploads as debug info. The average bitrate write becomes `setBitrate`. I keep the cast of `getData()` to `BasicIndexSetData`, even though `getData()` now returns that type directly. The cast is harmless and keeps the intent visible. `getVmosResult` gets the declared return type `VmosResult`, which is what `ResultReporter` casts it to. Its old `IndexSetData` return type did not describe what the field actually holds.

Some edge cases need care. `result.getTime()` is a timestamp, and `setDroppedFrames` seems to take an int, so I need an explicit `(int)` cast there. That narrowing could overflow for epoch-millisecond values. I want to check what `getTime` actually returns before relying on it. A bigger concern is that `droppedFrames` now stands in for both create-to-play time and the initial-buffer timestamp. `getInitialBufferTime` reads `getDroppedFrames`, and `calculator.setInitialBufferTime(getInitialBufferTime() / 1000.0)` runs right after the write-back. So it will see the calculator's value, not the original create-to-play delay. The `createTime <= MAX_DELAY_MS` guard would then decide which branch applies. Likewise `errorCount` gets overwritten with buffer bytes before the `getErrorCount()` read in the bitrate helper. I need to confirm this aliasing matches what the recorder intends rather than carry it over unexamined.

Other code to look at: the `videoUrl` check for "m3u8" still depends on `getVideoUrl` existing on the new class, and `getBitrate`, `setHeight` and `setWidth` must exist too. The raw `ArrayList` handed to `estimator.setSegments` must stay compatible with whatever `getCumulativeTraffic` returns. I also want to confirm that the type of `InitialBufferCalculator`'s first constructor parameter matches `getStartMillis`.

A test should cover several things. The website name should be "youku" for a URL containing "m3u8" in any case, and "youku_hpd" otherwise or when the URL is null. The first-buffer bitrate helper should return -1 when the byte count is not positive or the buffer time is not positive. When the create-to-play value is positive and within `MAX_DELAY_MS`, `getInitialBufferTime` should add `RTT_FACTOR` times the minimum RTT to it. After a full calculation, the peak-rate, buffered-count, error-count and dropped-frames fields should hold what `InitialBufferCalculator` returned, in the same fields `IndexSetRecorder` uses. Finally, `getVmosResult()` should be usable as a `VmosResult` without a cast failing.